The code reaches for several unclear helper wrappers for precondition checks and list building, such as Checks.checkState and com.uber.rxdogtag.r.M. Replace them with standard library or AndroidX equivalents so the intent is clear and readers no longer depend on these helpers.

In this class, the linkConsumer path calls Checks.checkState("Consumer can only be linked once.", !output.consumerLinked). The message comes first and the condition second. The expression-building path wraps match.rule in com.uber.rxdogtag.r.M before passing it to buildExpression. Neither helper says much about itself. The name r.M especially hides what is really just a one-element list. I am switching to androidx.core.util.Preconditions.checkState, which takes the condition first and the message second, so I have to swap the arguments carefully. I am also switching to Kotlin's listOf for the single-element wrap.

The same cleanup runs across other files. Those include the RegistryBuilder and ImageListener checkState calls and the Failures.* throw sites, so the replacements stay consistent. One thing still needs checking: that buildExpression accepts a List and that r.M really produced one. A test should confirm that linking a consumer twice still throws IllegalStateException with the same message. It should also confirm that rule matching gives the same results as before.